When the Facebook SDK's feature check answers for kind 1 (SessionTracker's codeless events), the callback does nothing. Codeless event tracking is never turned on when the feature is enabled, and never turned off when it is disabled. The codeless manager should follow the feature's answer in both directions.

Today onCompleted returns at once when the answer is false. When it is true, it switches on the processor that matches the kind. The class comment lists the kinds that answer features whose processors the SDK lacks. Kind 1 is not among them, and it comes from SessionTracker's codeless events. Codeless tracking differs from the other features in one way: it must be switched off explicitly when the feature is off, not just left alone. The early return on false therefore cannot serve it.

I plan to handle kind 1 before that early return. It calls CodelessManager.enable() when the answer is true and CodelessManager.disable() when it is false, then returns, so it never falls into the enable-only path that follows. That means importing CodelessManager and adding a line to the class comment. The other kinds keep their current behaviour. A test should check that kind 1 with true enables codeless and with false disables it. It should also check that some other kind with false still does nothing.